ValueObserverAction in app.launcher relies on opaque types and calls (Z_2, B_2, scheduler.f, scheduler.d.b.w()), so nobody can tell what it observes or what it does afterwards. It should say plainly that it reads a Compose state and scrolls a lazy list, so it can be maintained.

Right now run() reads valueState.value and hands it to callback. It then calls scheduler.f with scheduler.d.b.w() and 0. The comment says this runs only after the callback returns, using the index read at that moment and offset 0. That reads like a scroll to the current first visible item. The sibling files are moving the same way, to real Compose APIs such as FocusManager, KeyboardActionScope and detectTapGestures. So I want to type valueState as State<*> and scheduler as LazyListState. The scroll then becomes scrollToItem(firstVisibleItemIndex, 0).

The order of operations has to stay the same. The index is read after the callback, because the callback may change the list. The offset stays 0. scrollToItem is a suspend function, which fits inside the existing suspend run(). Callers building this class probably need a look to check that they pass a State and a LazyListState. A test should check three things: the callback gets the state's current value, the scroll happens only after the callback, and the list lands on the index that is first visible at that point with offset 0.